The shared test helper in com.quabetia.gboxtools that starts the activity, connects a fake receiver, feeds it text and records outgoing commands is named Receiver. That is easy to confuse with the app's own receiver-facing classes, and it does not say that it drives data into the app. Rename the helper to DataReceiver and update every test that uses it, including MockPositionTest, with no change in behaviour.

The helper is a final class with a private constructor. MockPositionTest and several other tests reach it through static imports of nmea and send, and through qualified calls to start, stop, connect, waitFor and the nested Commands type. In this test, tearDown calls stop on the controller if there is one. checkedBoxMocksEachPosition calls start to get the MainActivity controller, then connect on the activity, then send for the GNSS_MODE and DEVINFO replies. The name Receiver says nothing of the helper's role, and it probably reads like a production receiver class when seen next to imports from the app package. That is the reason to rename it.

I am moving the class to DataReceiver in the same package and leaving its body alone, so the only edits in callers are import and qualifier changes. A deprecated Receiver alias is not worth keeping, because every caller is a test in this module. In MockPositionTest that means the two static imports, the type import, and the stop, start and connect calls. The other test classes need the same edits: HomeFragmentTest, ContactFragmentTest with its waitFor, AppTest, and MainActivityQueryTest with DataReceiver.Commands. After the edits, a search for any remaining Receiver reference is still worthwhile. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing moved but the name.